The home screen fragment never stores a real context: it assigns its context field to itself, so the field stays null. The background job that loads app icons also depends on a static login-screen reference to get a package manager. Icons should load reliably from the fragment's own activity, without the fragment relying on the login screen still being around.

In onCreateView the line `context = context;` is a self-assignment, so the `context` field keeps whatever it held before, probably null. LoadIconsTask.doInBackground doesn't use that field at all. It reaches into `LoginScreen.loginScreen.getPackageManager()`, a static handle to another screen. If that static is null or points at a destroyed activity, icon loading fails or keeps a stale activity alive. I'll assign `getActivity()` to the field once the fragment has views. The task then uses `context.getPackageManager()`, and the doc comment changes to say the manager comes from the fragment's activity.

The task runs off the UI thread. If the fragment is recreated, the field gets a fresh activity again in onCreateView, which should be fine. Other uses of `LoginScreen.loginScreen` in the project still need a look. A test should show that icons populate when HomeFragment is hosted without the login screen having been created.